Our request calls pass the HTTP method as a bare number, 0 or 1, to sendNormalRequest. A reader can't tell from the call whether it is a GET or a POST without looking it up. Each call site should name its method plainly, and the requests must behave exactly as they do now.

In this fragment, the paging request for the tweet list calls httpApiClient.sendNormalRequest(0, Urls.getMyTweetListUrl(), map, ...). The 0 means GET only by convention, and across the app the convention lives in stray comments like "0: GET" and "1: POST". I'll use Volley's named constants, Request.Method.GET and Request.Method.POST, and add the com.android.volley.Request import. I'm doing that rather than defining our own constants because Volley's values are the ones the integers already stand for. The wrapper probably hands the number straight to Volley, though I still need to check HttpApiClient and MobileApiClient to confirm they pass it through unchanged. If they do, behaviour is identical, including how a response is placed by the captured page index.

This is a mechanical sweep. I'll apply it across every sendNormalRequest caller, among them MoodFragment, SubjectListActivity, MainActivity, ExamTypeActivity and TweetDetailActivity, mapping each 0 to GET and each 1 to POST. A grep afterwards should find no remaining numeric literal as the first argument. There's no new logic to test. The build compiling and the tweet list still loading page by page is enough.